The onboarding injection data classes (CallToActionTileContent, Callback, ButtonBehaviorNavigate, ImageVariant, FeedbackInfo and others in the package) call helpers and use an annotation whose names, such as b1_2, d2_2 and h_2, say nothing about what they do. Readers cannot tell which call checks for null, which compares values, or which serializer a class uses. These classes should use the standard Kotlin runtime and kotlinx.serialization names, with each class stating its serializer, so the code can be read and maintained.

Today CallToActionTileContent marks itself with a bare @h_2 annotation. Its public constructor and copy call b1_2.t("text", text), and equals compares the text fields with b1_2.k. The serializer constructor checks that bit 0 of seenFields is set and calls d2_2.i(seenFields, 1, descriptor) when it is not. From how they are used, these look like a non-null parameter check, a null-tolerant equality test and a missing-field error. Nothing in their names says so, and nothing ties the class to CallToActionTileContentSerializer.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @Serializable(with = CallToActionTileContentSerializer.class). Naming the serializer in the annotation makes the binding explicit in the class itself. I could wrap the old helpers in better-named local methods, but that adds a layer to keep in step with the sibling classes. Callback, ButtonBehaviorNavigate, ImageVariant and FeedbackInfo get the same treatment, and FeedbackInfo's childSerializers array also becomes KSerializer[]. The argument order needs care. The old check takes the name first and the value second. checkNotNullParameter takes the value first. Swapping them by mistake would still compile, because text and "text" are both strings, and would then test the wrong thing.

Behaviour must not change. The mask test stays (seenFields & 1) against 1, so 0 or 2 is rejected and higher bits are ignored. The throw null after the missing-field call stays as well. Tests should cover four things. A null text into the constructor or copy must fail and name "text". Seeding seenFields with 0 must throw the missing-field error. Equal and unequal text values must give the right equals result. A round trip through the named serializer must work.